Across the app, parameter null checks and object equality go through two helpers, nb.b_2.G and nb.b_2.A, whose names say nothing about their purpose. Readers of PortRuleMapper, ConnectRecord, the Compose screens and elsewhere have to learn what these helpers mean before they can follow simple parsing or key checks. Please make these call sites use the standard Kotlin runtime checks for "parameter must not be null" and "these two values are equal", so the intent is clear at a glance. Behaviour should not change: same results, and the same failure on a null argument.

In PortRuleMapper, every branch of the mapping method and of validate starts by calling nb.b_2.G on its input with a label such as "it" or "$this$null". The comparisons call nb.b_2.A: once where the first part of a split rule is tested against "udp" to build a Port, and twice in validate's kind 3, where tb.s_2.u0(list) is compared with "udp" or "tcp". The same two helpers appear in ConnectRecord's constructor and equals, in TitledCard, and in ServerListContent and MainScreenContent, where they guard the composer key check before p.a_2.w. The only problem is readability. The call sites pass a value plus a parameter name, or two values, so they are probably thin wrappers over Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to read nb.b_2 and confirm that G throws on null and that A is null-tolerant equals before I switch.

I prefer calling kotlin.jvm.internal.Intrinsics directly over renaming the nb.b_2 methods. These classes already extend kotlin.jvm.internal.Lambda and use kotlin.Unit, so the Kotlin runtime is already a dependency, and the Intrinsics names are ones a Kotlin reader already knows. In each file I add an import for Intrinsics and use checkNotNullParameter by its short name. Several areEqual calls remain fully qualified. That compiles fine alongside the import, so I can tidy it later. The comment in MainScreenContent that names nb.b_2.A has to change too, so it doesn't point at the old helper.

Edge cases rest on the two helpers matching exactly. areEqual must accept null on either side, because b0.E() may return null and list.get(0) could be null. checkNotNullParameter must still throw on a null argument and keep the same parameter labels. Nothing else moves. Integer.parseInt still throws on non-digits or values above 2147483647, and the Port branch still reads list.get(1), which relies on the kind 2 size check. Other files still call nb.b_2 and need the same treatment. Once no callers remain, nb.b_2 can probably go, but that needs a search first.

Tests should pin down PortRuleMapper's behaviour. Splitting "udp:53" gives two parts, and mapping those two parts gives a Port with isUseUdp true and port 53. A first part of "tcp" gives isUseUdp false. Kind 3 accepts "udp" and "tcp" and rejects anything else. A null input to any branch throws. For ConnectRecord, equal fields must still give equal records, and a null host or port must still throw at construction.